The OPML import screen depends on a main-thread handler helper from an older `handler` package. A replacement helper now lives in the download code. The import screen should use that helper so the older helper can go away, and importing should behave exactly as it does today.

Right now ImportOPMLActivity imports handler.MainHandler. When the OPML Uri is valid, it calls MainHandler.get().post to queue showProgressDialogLater on the UI thread, then calls importOpml on the view model. A new MainHandler now exists in app.download. It lazily builds a single Handler on Looper.getMainLooper() with double-checked locking, and its accessor is getHandler(), not get(). Moving this screen to it is a rename of the package and the method. The post stays the same, and so do the early return with the import_fail toast and the order against importOpml. I won't switch to MessageDispatcher, because that is for delivering tagged messages to a Receiver, and here I only need to post a plain Runnable.

Other callers of handler.MainHandler.get() probably still exist. Each one needs a look before the old class can be deleted. A test should check that picking a valid file still shows the progress dialog and starts the import, and that an invalid Uri still shows the failure toast.